The configuration tests and the MoVillages tests each build and post their own village map-generator event, then dig the swapped generator out of it. The same boilerplate sits in at least two test classes, each wiring Forge event types by hand. I'd like a single shared way for tests to get the village generator the mod installs after startup. That way the tests read as assertions about configured spacing, not about event plumbing, and changes to how the generator is obtained land in one place.

Right now ConfigurationTest has a private helper, villageField, that creates an InitMapGenEvent of type VILLAGE around a fresh MapGenVillage. It posts that to MinecraftForge.TERRAIN_GEN_BUS and hands event.newGen to Host.villageField with a field name. MoVillagesTest does the same posting inline before checking that newGen is a MapGenVillageEventHandler. Both classes pull in MapGenVillage, MinecraftForge and InitMapGenEvent for this. The shared test Host already owns startup and reflective field reading, so the natural home for "give me the generator the mod swaps in" is there too. A Host.villageGenerator() returning a MapGenBase fits.

A side effect I want: the old helper posted a new event per field read, so each assertion could inspect a different generator instance. Fetching the generator once per test and reading both field_82665_g and field_82666_h from the same object is cleaner. It also matches what MoVillagesTest does. In ConfigurationTest the only remaining net.minecraft import becomes MapGenBase. MoVillagesTest keeps InitMapGenEvent and the bus because it still posts a CAVE event to check that non-village generators are left untouched.

The assertions themselves must not change. With 18 configured, spacing reads 18 and separation 4. A distance below four becomes 4 with separation 1. The default is 16 and 4. Host.villageGenerator has to post on the terrain bus after Host.start, so restartWith's configuration is already loaded. The returned generator should still be the MapGenVillageEventHandler, which the instanceof check pins down.